On the test fragments, leaving a test screen while its data is still loading can crash the app. If the load then fails, the code shows a toast with a missing context. The progress dialog can also still belong to a window that is gone. Leaving early should be harmless.

Today De1TestFragment shows progressDialog while data loads. Both onFailure callbacks dismiss it and then call Toast.makeText(getContext(), ...). These callbacks run asynchronously. If the user navigates away first, the fragment may already be detached, so getContext() returns null and the toast call probably throws. The dialog is also tied only to the callbacks. If the view is torn down before a callback arrives, the dialog lingers past its window.

I'll guard each toast with a null check on getContext(). That way a late failure still dismisses the dialog but skips the message. I'll also override onDestroyView to dismiss progressDialog before calling super, so the dialog goes away with the view. I chose onDestroyView over onDetach because the dialog's lifetime matches the view. Dismissing twice should be harmless, since a callback may dismiss it again later. Success paths probably need the same look. Se1, Fre1, Ch1, Sh1, Fh1, Ph1 and Fe1 share the pattern and need the same fix. A test should leave the fragment mid-load, then fire a failure and check that nothing crashes.